The ad display and ad action reporting use cases cannot be injected yet, so the detail cast tab and the ended-events screen have no way to report ad impressions and clicks. Both use cases should be provided through dependency injection, the same way the tracking-JS use cases already are.

The Dagger module in this package today provides only the tracking-JS use cases, PutMessageDisplayUseCase and PutModuleActionUseCase. Each is built from TrackingJsRepository, and the module action one uses an anonymous class that forwards to repository.putModuleAction. Nothing binds PutDisplayUseCase or PutActionUseCase, so the new DetailCastFragment fields and the EventEndViewModelImpl constructor that inject them have no provider, and the graph probably fails to build.

I'll add two static @Provides methods to the same module. Each takes AdJsRepository and returns a method reference, repository::putDisplay and repository::putAction. That reference form assumes both use cases are single-method interfaces whose signatures match the repository methods, which I still need to check. If they don't match, I'd fall back to the anonymous-class style the module already uses. A separate AdJs module is an option, but keeping the bindings here is simpler. Dagger generates a factory per method that wraps the result in checkNotNullFromProvides. AdJsRepository itself must already be bindable, which needs a look. A test should confirm that each injected use case calls the matching repository method with unchanged arguments.